In the teacher course list, a class whose live session has ended is shown with the "playing" label, and the label stays enabled. That label tells the teacher the class is live when it is not. Ended classes should show the ended message from the live-state definitions, with the label disabled like other non-active states.

In onBindViewHolder, the adapter compares bean.getStatus() against the ordinals of OpenClassItemViewHolder.LIVE_STATE. STATE0 gets a disabled label with its message. STATE1 gets an enabled label with its message. Every other status falls through to the else branch, which enables the label and shows STATE_PLAYING's message. So whatever status value matches STATE_END's ordinal is drawn as a live class. The cause is simply that the chain has no branch for the end state.

I'll add one more else-if before the fallback. It compares against STATE_END.ordinal(), disables the label, and sets STATE_END.getMsg(). This keeps the style of the existing ordinal comparisons instead of switching to a lookup by ordinal, which would be a bigger change. I also need to update the comment, since it currently says that everything except STATE0 and STATE1 shows playing.

The ordinal coupling remains. If LIVE_STATE is ever reordered, every label mapping shifts, and I should still check that STATE_END's ordinal matches the status code the backend sends. A test should bind one item per status value and assert that the ended status shows STATE_END's message with the label disabled, while the other statuses keep their current text and enabled state.